The payment binding classes check field ids against BR classes that aren't the module-generated ones (app.BR, bindingkeys.BR, with BR.ALL). Their change callbacks should compare against the generated com.briretia.commonbiz.BR or com.briretia.payment.BR, so that included layouts and LiveData changes mark the binding dirty and a rebind happens.

OverduePaymentBinding compares the fieldId in onDueStateChanged and onEnabledChanged against app.BR._all. When they match, it sets pendingFlags bits 0x1 and 0x2. setViewModel notifies app.BR.viewModel. The generated BR ids are module-specific integers, and the mappers index their BR names from BR._all and BR.viewModel. So any BR class other than com.briretia.commonbiz.BR probably makes these comparisons and notifications carry the wrong ids. That means dirty bits don't get set, or listeners get a property id they don't know. I'll fully qualify com.briretia.commonbiz.BR and not add an import, because this class already uses fully qualified references. LoadStateBinding has the same problem.

The payment Impl classes need an import of com.briretia.payment.BR and BR.ALL renamed to BR._all. The mappers gain getLayoutId and convertBrIdToString. A test should check that changing the enabled LiveData sets bit 0x2 and returns true. It should also check that an unrelated fieldId returns false.